Several net picture screens misbehave at the edges. When the set grid comes to rest at its end twice, the next page may be fetched twice. Starting the viewer's slideshow a second time leaves the first one running, and a slideshow can outlive the viewer. Tapping share before the picture has arrived shows "load image" but then ignores every later tap. A cartoon with no albums leaves its progress dialog open. Each case should behave once and cleanly, and the tests should pin this down, including the album cell height.

The set-list test currently reaches the second page through the shared `loadMore` helper and only waits for the count to reach 25. That proves the page arrives. It does not prove the page arrives once. What I worry about is the real sequence of events: the grid is moved to its last item and the scroll listener hears it is at rest, and then it hears that again. If nothing remembers that a load is already under way, each at-rest report asks for the same page. So the test should use `setSelection(20)`, idle the main looper, and report `SCROLL_STATE_IDLE` twice through the existing `scroll` helper. After the count reaches 25 it should wait briefly, idle again, and check the count is still 25. A duplicate request would push it past that.

The slideshow needs the same treatment as the local viewer. Each tap on `bt_diapositive` probably starts a new timer without stopping the old one, and nothing stops it when the activity goes away. To test teardown I need the `ActivityController`, not just the activity, so `viewer(int)` should keep it in a field and still return the activity. The test then taps twice and checks that the first timer was cancelled. It then destroys the screen and checks that the current timer is cancelled. For the cancellation check I will reuse the static `cancelled` helper in `LocalPicturesTest`: a cancelled `Timer` throws `IllegalStateException` when given a new task. That avoids writing a second copy of the same check. The test reads `slideshowTimer` on the net viewer, so that field has to be reachable from the test package. I still need to confirm what it is called.

Sharing has a sticky flag. Any attempt sets `sharing`, and `onResume` clears it. In the branch where the image has not loaded yet, the code shows `load_image` and then still falls through to set the flag. Every later tap is then ignored until the user leaves the screen and comes back. The fix is to leave that branch before the flag is set, and the comment should say so. The test needs the picture to be slow. It sets `stub.delayMillis` to 1000 while it builds the viewer and taps share, and resets it in a `finally` so a failure cannot slow later tests. It then waits for the 120-pixel bitmap, taps again, and expects an `ACTION_CHOOSER` intent.

For the empty cartoon I build a `JingpinImageActivity` for a `PicInfo` the stub probably knows nothing about ("k99"). I wait for the `no_data` toast, then assert that `progressDialog` is no longer showing. That needs `progressDialog` to be visible to the test. An empty result may be handled on a different path from a full one, and that path is probably where the dismiss is missing.

In the cartoon-album test I will also check the height of the first cell against `800 / 2 - 25`. That is probably half the test screen height minus a margin. It ties the cell size to the screen, so a layout change that breaks it gets noticed.

The new assertion needs a static import of `assertFalse`. The other test files gain related cases, such as the local slideshow timer and recycled grid cells. The local slideshow test uses the same controller-holding pattern, and they use the same waiting style, so the suites stay consistent.